When one of a notification's slider images fails to download, tapping the images shown after it opens the wrong destination. The click is matched to the image's place in the visible slider, not to the URL it came from, so every later image inherits its neighbour's target. The click also reports the wrong position. Sliders with more than three images do nothing when the fourth or later image is tapped. Each image should open its own target and report its own URL position, whatever fails to download. Each download's HTTP connection should be released when it finishes.

The background work loops over the slider URLs. For each one it opens an HttpURLConnection, wraps connect in the instrumentation callbacks, decodes the stream into a bitmap and rounds its top-left corner. It adds the result to bitmapArrayList only when it is non-null. An IOException is logged and the loop moves on. In the click listener, `index` is the position of the bitmap currently shown, and it picks `sliderTarget.get(index)` and `sliderTargetValue.get(index)` through hard-coded branches for 0, 1 and 2, passing the literal "0", "1" or "2" to handlesClick. The connection is never disconnected, and the buffered stream is never closed.

The root cause is that bitmapArrayList is compacted while the target lists are not. If URL 1 fails, the bitmap at index 1 came from URL 2, but the click reads target 1. Nothing records which URL a bitmap belongs to. The missing branch for index 3 and above adds a second, simpler failure: those taps fall through every condition silently.

I'll keep a parallel list of URL positions, sliderUrlPositions. I append the loop's `imagesPosition` to it at the same moment, and under the same non-null check, as I append the bitmap. The two lists then stay aligned by construction. In onClick I look up `urlIndex = sliderUrlPositions.get(index)` once and use it for both target lookups and for the position string. The code suggests an alternative: put a null placeholder into bitmapArrayList for failed downloads, so indices line up with URLs. But the slider's display logic and maxIndex probably assume every entry is drawable, so that would push the problem into the display code. Another option is to collapse the if/else chain into one block. I'm keeping the existing branches and their distinct log tags to limit the change. I'm adding a final else for later images. That branch reuses the "Error6" tag, which is slightly ambiguous in logs but harmless.

For connection hygiene, I'll wrap everything from requestAboutToBeSent through decoding in a try/finally that calls `urlConnection.disconnect()`. This runs both when connect throws and the exception is rethrown to the outer catch, and on success. I'll also close the buffered stream after decoding. The rounding call stays outside the inner try, as before, so its behaviour is unchanged.

Edge cases: if every download fails, both lists are empty. Whether the listener is ever attached in that case depends on code I still need to check; if it is, `sliderUrlPositions.get(index)` would throw outside the per-branch try blocks. When images are shown, index stays within the bitmap count, so the lookup is in range. If the target lists are shorter than a URL position, the existing per-branch catch still logs the error as before. The position list is only written in doInBackground and read in onClick after onPostExecute, so there is no concurrent access. Since the rounding result is checked for null before both appends, a rounding failure drops the entry from both lists together.

A test should use three URLs where the middle one fails. Tapping the second shown image must call handlesClick with the third URL's target and value and the position "2". A slider with four or more images must route a tap on the fourth to target 3. With every download succeeding, behaviour for indices 0 to 2 must be unchanged. The test should also check that disconnect runs both after a successful download and after a connect failure.